The IPC base class that service proxies extend exposes its call helpers under names the proxies no longer use. Some proxies call `invokeSync` and `invokeOneWay`, others still call `syncCall` and `asyncCall`, and the base class offers `callSync` and `sendAsync` overloads. The proxies therefore do not build against it. The base class should offer one consistent pair of names, `invokeSync` for blocking calls and `invokeOneWay` for fire-and-forget calls, at every arity the proxies use. Every proxy should use those names, so that account, common and preload calls reach the remote service again.

Today the base class has public generic helpers named `sendAsync` and `callSync` with zero, one, two and (for one-way) four arguments. Each helper with arguments packs the arguments into a Bundle, setting `argCount` and writing `param1`, `param2` and so on. It then forwards to a lower-level `callSync(action, bundle)` or `sendAsync(action, bundle)`. The synchronous path goes through `IpcState.instance.callRemoteSync`. A `SyncCallException` is logged with a description object and rethrown. `CommonServiceProxy` already calls `invokeOneWay` and `invokeSync`. `AccountServiceCommonProxy` and the preload helper still use `syncCall` and `asyncCall`, which match nothing here. The names have drifted apart on both sides.

I will rename only the typed convenience overloads, to `invokeSync` and `invokeOneWay`. The Bundle-taking `callSync` and `sendAsync` keep their names as the internal forwarding targets. I could instead keep the old names and add aliases, but that leaves two spellings for every call. The old layout also had a subtle hazard. The zero-argument `sendAsync(action)` calls `sendAsync(action, null)`, and the bare `null` could probably bind to the generic one-parameter overload as easily as to the Bundle one. Likewise, `callSync(action, bundle)` inside the one-argument `callSync` shares its name with the generic version. Once the public names differ, each forwarding call resolves to the Bundle variant without doubt, so a zero-argument call sends a null bundle and not a bundle with `argCount` 1. I will also switch the log description for the rethrown `SyncCallException` to the `ServiceProxyCallRemoteSyncInner1` type. I still need to check that it exists with a constructor taking the exception.

Call sites have to follow. `AccountServiceCommonProxy` moves to `invokeSync` and `invokeOneWay`. Since `R` is only inferred from context, some callers will need explicit type arguments: the preload helper needs `invokeSync<Any?>`, and the token refresh in `CommonServiceProxy` needs `invokeSync<String, Any>` before casting to `Number`. The return type stays an unchecked generic, so a wrong type argument still fails only at the cast. Any other subclass of the base class probably uses the old names too and needs a look.

A test should pin down several things. A zero-argument `invokeOneWay` must deliver a null bundle. Each arity must write an `argCount` equal to the number of params it writes. A `SyncCallException` from the remote call must be logged and rethrown unchanged, because callers such as the token refresh return `getCode()` from it.